When a check-update request times out, the wait dialog on the recorder settings screen stays up. The user sees the timeout toast but still faces a spinning dialog. A timeout should close the dialog, the way other outcomes do. Separately, the update-check guard flag should be read reliably across threads.

In the response handler, the 12287 case (request timed out) only shows the all_network_timeout toast and breaks. It never dismisses m_dialogWait, so the wait dialog shown for the request stays on screen after the toast. I want the same guarded dismissal that the other branches probably use: check that m_dialogWait is non-null and isShowing, then dismiss it, before the toast. The guard matters because the dialog may never have been shown, or may already be gone.

m_bIsSetting is set when an update check starts and cleared by a timer 2000 ms later. That timer callback probably runs off the UI thread, while the tap handler reads the flag on the UI thread. Marking the field volatile makes the cleared value visible to the reader. A tap right at the window's edge can still race, but a full lock isn't worth it for a debounce. A test should pin down that a simulated 12287 message leaves the dialog dismissed and shows the toast.